The helper that adjusts Compose changed flags for recomposition sits under `UiJsonUtils`, a JSON utility class, and callers are inconsistent about where they get it. Composable call sites like `ActionPairLambda` should get it from a dedicated Compose-bits home, so the code reads clearly.

`ActionPairLambda` switches on `b` and, for cases 0 and 1 and the default, calls `ComposeTabs.TabWithContent`, `DepositComposables.StatusSnackbarHost` or `ErrorDialog.ErrorDialog`. Each call passes `UiJsonUtils.updateChangedFlags(55)` as the changed-flags argument. That bit-manipulation helper has nothing to do with JSON, so it is in the wrong place. Some other lambdas call it as `UiJsonUtils.changedFlags`, under a different name, for the same job. I am moving it into `ComposeBits` under the single name `updateChangedFlags`, rather than adding an alias in `UiJsonUtils`, which would keep both names around.

In this file I only switch the three call sites to `ComposeBits.updateChangedFlags` and keep the literal 55 and the switch structure exactly as they are. The same switch is needed in `SwitchFunction2`, `ContentLambda24`, `ComposeLambda16` and probably other callers. Once nothing refers to the old entry point, it can go. A test should check that `ComposeBits.updateChangedFlags` returns the same values as the old helper for inputs such as 1, 7, 55, 4097 and 24585.